When a QR payment method has its code drawn by the server, the buyer-facing scan screen does not show the server's image. It takes the URL of that image and renders it as a locally generated QR code. A buyer who scans it gets the image's address, not the payment code. The screen should show the actual image the server drew for these methods. Codes meant to be drawn on the device should keep their current look, with the logo in the middle.

Today the ScanQrScreen for PaymentEngineRendering.QrDisplay always calls qrCodeBitmap(buyerUrl.url, logoColor). That function generates a QR code of the given string with the Square logo in the requested color. Its KDoc even says a server-drawn image's URL is drawn "as the code of that URL." So for BuyerUrl.RemoteImage the buyer scans a link to a PNG rather than the payment code. That is the bug.

The image bytes now come with the URL. FetchQrCodeWorker reads the URL on Dispatchers.IO when the rendering is QrRendering.Remote and fails with NetworkError if the read fails. BuyerUrl.RemoteImage carries the PNG as a ByteArray. That means the UI can decode the bytes with BitmapFactory.decodeByteArray inside getImage and needs no network access of its own. I considered fetching in the UI lambda instead, but getImage is a synchronous callback, and blocking on I/O there is wrong. Fetching in the worker also lets a failure appear as an ordinary QR error.

decodeByteArray returns null when the bytes are not a valid image. In that case, and for BuyerUrl.Text, I fall back to qrCodeBitmap. A corrupt payload then still shows something rather than a blank. Whether that fallback is the right choice for a bad remote image probably deserves a second look. The server image ignores logoColor, which is acceptable because the server controls its look. The KDoc needs to be rewritten to match. Tests should check two things. For a RemoteImage, the bitmap should decode back to the payment code, which zxing's QRCodeReader can verify. For a Text URL, the generated code should still hold the URL.